The station info adapter imports its exception and Kotlin helper classes from packages that don't exist in the project, such as lang and util.collections, so it cannot compile. It should use the real Kotlin runtime classes, like the other adapters.

The adapter flattens a map into header rows and item rows. Its getItemViewType returns the row's itemViewType for the two known row kinds and throws for any other subclass. Right now that throw uses UnknownStationTypeException from a lang package. DefaultConstructorMarker and Intrinsics come from util.collections. None of these are real library packages, so the file does not build. The neighbouring adapters are being moved to the real packages in the same effort: kotlin.jvm.internal.Intrinsics, kotlin.Unit and RxJava types.

The Kotlin runtime already has a type for an exhaustive type check that fails, kotlin.NoWhenBranchMatchedException. I'll throw that. It is better than defining a custom exception class. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal, and their call sites stay as they are. Behaviour should not change, because the throw can only fire for an unexpected row subclass. I should probably check the rest of the file for other references to the old packages. A test should confirm that header and item positions return their view types and that the project compiles.